The direction pad's touch and drawing code is hard to follow and has a visible bug. Its image is drawn with the touch handler's action-button id used as its alpha, so the pad's transparency does not follow the controls' intended opacity. Its methods also carry odd "2" suffixes, and motion-event fields are decoded with bare hex masks. The pad should draw at the proper alpha and read clearly.

Right now `handleTouch` pulls the pointer index out of `getAction()` with `(k & 0xff00) >> 8` and then masks the action with `0xff`. A comment is the only thing explaining those numbers. The values are correct, but Android already provides `ACTION_POINTER_INDEX_MASK`, `ACTION_POINTER_INDEX_SHIFT` and `ACTION_MASK` for exactly this. Using them makes the comment unnecessary and matches how `MultiTouchController` and `TouchController` decode events after this cleanup. The real defect is in `draw2`. It calls `setAlpha(getActionButtonId())`, which feeds a button identifier in as an opacity. I'm passing the touch handler's button alpha instead, and I still need to confirm that accessor exists on the touch handler or add it there.

I'm also renaming `draw2` and `setBounds2` to `draw` and `setBounds`, since nothing about them is a second variant. `TouchController` calls `setBounds2` for type-8 buttons, so that call has to move to `setBounds`. Whatever draws the pad probably calls `draw2` and needs the same update, which I'll find with a project search. `setBounds` keeps storing the caller's `Rect` rather than a copy. A test should check that the pad image gets the configured alpha for every direction index from 0 to 8. It should also check that an `ACTION_POINTER_UP` for a second pointer still resolves to the right pointer index and action.